In simple player mode, tapping the voice (record) button on a device with no speech recognition service leaves the "preparing" progress dialog on screen. That dialog cannot be cancelled, so the user is stuck until the app is killed. When recognition cannot start, or when it fails with an error, the progress indicator should go away and the user should get back to the player. Recognizer resources should also be released whenever recognition ends.

In KSpeechDialog, a progress dialog (mProgress) is shown while the recognizer prepares, and startListening runs only when a recognizer exists. If the host has no recognition service, the branch that would start listening is skipped. Nothing dismisses mProgress in that case, and because it is not cancelable it stays up. The onError path has the same gap: it calls the listener and cancels the recognizer but leaves mProgress showing. I plan to add an else branch that dismisses mProgress, destroys any recognizer it holds, and dismisses the speech dialog itself. I also dismiss mProgress in onError. Every place that currently calls cancel() then nulls the reference should also call destroy(), so the service connection is released. Cancelling alone probably keeps it bound.

For the test, I drive the real flow. IntroActivity moves on to MainActivity, then I open settings and the simple mode page, turn on the switch, and confirm that SimpleMainPlayerFragment is current. Then I click rec_button. Robolectric offers no recognition service by default, which matches the failing case. The test should assert that the latest dialog is a KProgressDialog and that it is no longer showing. That proves the progress dialog was created and then dismissed, so it is not just missing. READ_PHONE_STATE has to be granted so the intro completes.